Several editor screens (effects, freeze effects, watermark, mosaic/dewatermark) share a helper for time conversion and timeline lookups that currently goes by the name `TimeUtils2`. The trailing "2" tells a reader nothing and suggests an older or parallel helper that should be used instead, which invites confusion and duplicated utilities. The shared helper should be known simply as `TimeUtils` everywhere it is used, with every caller updated to match. Behaviour must stay exactly as it is: the same second/millisecond conversions, the same effect lookups and the same id generation.

Today the effects screen calls the helper for almost every time-related step. `TimeUtils2.toSeconds` turns thumbnail positions and player positions from milliseconds into the seconds that `EffectRange` and `EffectInfo` store. `TimeUtils2.toMilliseconds` goes back the other way for `SubInfo` thumbnails, preview stop delays and seek targets. `TimeUtils2.findEffectAt` picks the effect under the playhead, and `TimeUtils2.nextId` produces the thumbId that links a range, its timeline thumbnail and its `EffectsTag`. The freeze-effect, watermark and mosaic screens use the same class; the watermark screen also calls `createThumbPath` on it, and the mosaic screen `findItemAt`.

Nothing here is broken at runtime. The problem is the name. A "2" suffix with no meaning makes every reader ask whether there is a first version they ought to use, and whether the two differ. I want a single, plainly named helper so that new code reaches for the right class without guessing.

I am making this a straight rename of the class and every reference, with no other changes. I considered leaving `TimeUtils2` in place as a thin alias that forwards to a new `TimeUtils`, but that keeps the confusing name alive and doubles the surface for no benefit, because every caller is inside this project. Before I commit to the name I still need to check whether some other `TimeUtils` already sits in another package that these files import or could pick up. A clash there would be resolved silently by imports and could send calls to the wrong class. If one exists, its methods and this one's probably need merging rather than shadowing.

Every call site keeps its arguments and its surrounding logic, so the seconds and milliseconds arithmetic stays the same. That includes the 3-second default span, the 10 ms nudges when seeking into a clicked effect, the one-second overrun on non-freeze previews, and the restart at 0 when the start reaches the video end. I have to update every importer in one pass: this fragment, `EffectFreezeFragment`, `WatermarkFragment`, `OSDFragment` and any other screens that import the helper. Any leftover reference to `TimeUtils2` will stop the build, so a failed build rather than wrong behaviour will point me to anything I missed. I still need to look at anything that names the class by string, such as keep rules or reflection, because the compiler will not catch those.

The helper's own source file and its class declaration must move to the new name as well. So must any tests or documentation that mention it. The Javadoc and inline comments in the callers talk about seconds and milliseconds, not the class name, so they can stay as they are.

For tests, I want the conversion pair pinned down: `toSeconds` of 58000 gives 58.0, and `toMilliseconds` of 2.0 gives 2000, so the seek examples in the comments still hold. `findEffectAt` with an index of -1 should return the effect covering a given position, and null when none covers it. `nextId` should give distinct values across calls, because deletion and editing find the range and the thumbnail through that shared id. A search of the whole project for the old class name should come back empty.